The operation code is full of needless casts and awkward idioms. Examples are casting the document's notification to NotificationBuffer everywhere, casting a selection array to Object[], untyped loops over node lists, and loop variables called "copy". I want this cleaned up so the code is easier to read, with no change in behaviour.

Right now getNotificationBuffer in CompositeOperation casts node.getOwnerDocument().notification to NotificationBuffer. It carries a Javadoc warning that the document's notification must be a NotificationBuffer. EditXPath's constructor repeats the same cast. Probably the notification field on the document is now declared as NotificationBuffer in another file, so the cast and the warning have nothing left to guard. I will drop both and return the field directly. The (Object[]) cast passed to StructuredSelection also looks redundant, so that goes too. I still need to confirm the array type is compatible with the constructor.

In LocationPathOperation, evalContext.getCurrentNodeList() can probably be iterated as Node, which removes the per-element cast. I'm renaming the "copy" variables to "current", since they walk up the parents rather than copy anything. The nsN prefix is built once and then returned, instead of twice. Nothing about behaviour should change. The existing tests should still pass as they are, and compiling with no cast warnings is the main check.